When RaAdminManager builds a certificate record from a Properties result, the user name, user email and certificate status come out empty whenever the row carries only the prefixed column names (USER_NAME, USER_EMAIL, CERT_STATUS) and not the short aliases (NAME, EMAIL, STATUS). The value read from the prefixed column should be kept unless the short alias is actually present, so callers see the real data.

In the mapping block, certInfo.setUserName is called twice: first with USER_NAME, then straight away with NAME. setUserEmail does the same with USER_EMAIL and EMAIL, and setCertStatus with CERT_STATUS and STATUS. Properties.getProperty returns null for a missing key, so the second call always wins. When a query returns only the prefixed columns, a null overwrites the good value. The two names look meant as alternatives, probably because different SQL templates label the same column differently. Nothing here suggests they were meant to override each other blindly.

The smallest fix is to keep both lines and use the two-argument getProperty. The alias is read with the value already stored as its default, for example in.getProperty("NAME", certInfo.getUserName()). When only the prefixed key exists, it survives. When only the alias exists, it is used. When both exist, the alias still wins, as before. When neither exists the result stays null. This depends on the getters returning what the setters stored, which I should confirm in the cert info class. I could reorder the lines or add null checks instead, but the default argument keeps the existing precedence with the least change. A test should build Properties containing only USER_NAME, USER_EMAIL and CERT_STATUS and check that all three come through. It should also cover a row that has both forms, to pin down that the short alias still takes precedence.